When a Collabrify async task fails and schedules a retry, the original task still runs its terminating-on-error handling, as if the operation had given up. Only a task that truly ends on an error should terminate that way. A task whose retry is still in progress should not.

In AsyncBaseTask, doErrorChecking decides whether an error ended the request. Inside it there is a branch that calls retry(retries - 1) unless the current thread is interrupted, and returns true either way. An interrupted thread ends without retrying and without reporting. The caller treats any true result the same way: it calls onTerminatingDueToError and returns null. So a task that has just handed its work on to a retry still fires its terminating hook. That probably tears down or reports state that the retry still needs.

I'll add a private boolean, retried, set right after retry is called, and guard the onTerminatingDueToError call with it. I could change doErrorChecking's return value instead, but true already means "stop this task," and that stays correct. What differs is only whether the stop is terminal.

The interrupted path never sets the flag, so it still terminates. Whether it should also skip reporting needs a look at what onTerminatingDueToError does. A test should show that a failure with retries remaining does not invoke the hook, while a failure on the last try does.